The App model cannot say what an app is (light app, native app or service account), how the user got it, whether the org gives it to every member, whether it is recommended, or which bundles (entries) it holds. Screens and sync code need these facts per app, together with the app's full bundle list.

Today App holds identity and display fields such as mRealMainBundleId and the mSelect flag, but nothing typed about its kind, acquisition, distribution or recommendation, and no list of its AppBundles. I am giving the model small enums in the appEnum package (AppKind, AppType, DistributeMode, RecommendMode) rather than raw strings. That way callers compare against fixed values instead of spelling server strings themselves. AppBundles gets matching kind and type fields plus its own icon, endpoints, params, category names, sort and Settings.

The new App fields carry no @SerializedName, so Gson will not bind them under server keys. The code that builds App probably needs to fill them, and that needs a look. Until it does, the enums can be null. mBundles starts as an empty ArrayList so iteration never meets null, though Gson may still overwrite it. A test should check that a fresh App has an empty, non-null bundle list and null enum fields, and that a filled App keeps the bundles it was given.